The tax edit screen in settings does not fit the standard androidx Fragment API. Its lifecycle and view callbacks have unclear names and signatures that the framework never calls, and it depends on helper classes under packages that the rest of the settings screens no longer use. The screen should behave exactly as it does now: it loads the tax row chosen by "tax_ID", shows the title in the action bar, filters percentage input, and saves on the button or on back without saving twice. It should do this through the normal Fragment, AppCompat action bar and shared utility entry points, so it compiles and runs alongside its sibling fragments.

Right now TaxFragment overrides methods named D, L and w. D takes only an inflater and a container. L and w set a field F to true instead of calling a superclass method. The fragment reaches its host through j(), its arguments through g, and strings through p(). The action bar comes from j().getActionBarController() as an ActionBarController. As written, none of this matches androidx.fragment.app.Fragment. The @Override annotations would not line up with real framework methods, and the screen would never inflate its layout, set its title or load its row.

I map each callback onto the framework method it plays the role of, based on what it does. D inflates the layout, so it becomes onCreateView with the savedInstanceState Bundle parameter. L sets the action bar title, which is a per-visibility concern, so it becomes onResume. w reads arguments, finds views in the activity, queries the taxes table and wires the save button, and it needs the activity's views to exist, so it becomes onActivityCreated. The F = true lines look like a hand-set "super was called" marker. androidx enforces that marker itself, so each one must become a real super.onResume() or super.onActivityCreated(savedInstanceState) call. Dropping them without adding the super calls would probably make the framework throw.

The accessors change as well. j() becomes getActivity(), g.getInt("tax_ID") becomes getArguments().getInt("tax_ID"), and p(id) becomes getString(id). For the title, I cast getActivity() to AppCompatActivity and use getSupportActionBar(), keeping the existing null check on the bar. This matches NotesSettingsFragment and TaxListFragment, which make the same move. An alternative would be a small wrapper that preserves an ActionBarController-shaped call, but that keeps a private abstraction alive for one setTitle call, so I won't. The imports move to utils.AppUtils, which the sibling screens already use, and to filters.AmountInputFilter. I still need to confirm that hideKeyboard and formatAmount exist there with the same signatures.

The behavior must not drift. The UPDATE statement still binds name, percentage, status indicator and taxId in placeholder order. The toast still fires after the write, and back after the save button still skips the second write because of the saved flag, which onActivityCreated resets to false. The raw numeric resource IDs can stay for now. Converting them to R constants like the other files is a separate, riskier edit. Two edge cases matter. The cast to AppCompatActivity throws if the host is anything else, so I should check that every host of this fragment extends it. getActivity() can also be null if the save path runs after detach. The old j() probably had the same exposure, so this change neither fixes nor worsens that.

Outside this file, whatever launches TaxFragment must pass a Bundle with "tax_ID" through setArguments. The host's back handling that calls onBackPressed2 through BackPressListener should not need changes. The other settings fragments are moving in the same direction, and I should keep this one consistent with them.

A test should pin down several things. Starting the fragment with a tax_ID argument for a seeded taxes row fills the name field, the formatted percentage field and the status switch. Resuming the fragment sets the action bar title to string 2131886188 without a missing-super exception. The percentage field carries an AmountInputFilter. An empty name sets an error on the name field and performs no update. Pressing save and then back writes the row once and shows one toast, and pressing back alone with unchanged fields writes nothing.